When a line has no good break point and must be force-broken to fit the available width, the break lands in the wrong place. Each wrapped line should hold every character that fits, always at least one, and should never read past the end of the text.

getForcePosition increments i before it reads s.charAt(i). So the character at start is never measured, and the character after the one being accepted is counted in its place. It stops once cw reaches width and returns the position before that, so a character that fits exactly is dropped. If width is not positive, the loop never runs and start comes back, giving an empty line, which probably stalls the caller's wrapping. Nothing bounds i against s.length(), so a short tail can index past the end.

I'll rewrite the loop to measure each character starting at start. It stops only when adding a character makes cw exceed width, and it never runs past the string's length. The result is that stopping position, raised to at least start + 1. The tab branch then passes nextTabStop the index of the character actually being measured. The newline branch is kept. Tests should cover these cases: monospaced text where the width is an exact multiple of the character width, a single character wider than width, width zero, text ending before the width is filled, and a tab inside the span.